The banner carousel adapter refers to its base class and image-loading calls through short names like a_2, b_2 and e_2. Nobody can tell from these what library they belong to, which makes the adapter hard to read and maintain. It should refer to the real PagerAdapter and Glide types and keep its behaviour unchanged.

BannerPagerAdapter extends a class imported as b.c0.a.a_2. When it builds each banner page it calls b_2.d(context).a(url).b(placeholder) into an e_2 and loads that into an AppCompatImageView with FIT_XY scaling. The cast to ViewPager and the use of addView show that the base is a pager adapter. The chain with a URL, a placeholder drawable and a target ImageView matches Glide's RequestBuilder. So I am replacing those imports with androidx.viewpager.widget.PagerAdapter, com.bumptech.glide.Glide and RequestBuilder. Another class is moving from the short name b_2 to the same Glide type, so the project stays consistent.

I am changing only the type names. The method calls d, a and b stay as they are, and so do the placeholder, the scale type and the addView at index 0. This way the page-building behaviour does not change. I am keeping RequestBuilder as a raw type, matching the old declaration. Whether these member names resolve against the real Glide and PagerAdapter signatures still needs a compile check. The overridden PagerAdapter methods probably need the same check. A test should show that instantiateItem still adds one ImageView per banner and loads the banner's image URL with the placeholder.